The query objects that drive backup selection have setter names that don't match what they set. On StoreQuery, setEnabled sets the backed-up flag, setFromId sets the modified-after timestamp and setProductKey sets the backup id. ProductQuery is named the same way. Call sites have to carry comments like "the disabled flag selects items not yet backed up" just to be readable, and it is easy to pass the wrong value. The setters, and the fields and getters where they differ, should say what they mean. The DataLayerTest and every caller should read clearly without changing any query behaviour.

StoreQuery already stores fields called modifiedAfter, backupId and backedUp, but its public setters are setFromId, setProductKey and setEnabled. ProductQuery goes further: the fields themselves are fromId, toId and enabled, with getters getFromId, getToId and isEnabled. So at each call site in the backup services, setEnabled(false) actually means "not yet backed up", and setFromId(lastSync) means "modified after the last sync". The helper types used for picture and history lookups also seem to have misleading setter names. PriceLink.setItemId takes a product id, and DateRange.setEnd takes a history id.

Renaming is the fix, not more comments, because the comments already exist and still leave the API misleading. I'll rename the StoreQuery setters to setModifiedAfter, setBackupId and setBackedUp. ProductQuery gets the same renames on its fields and accessors: getModifiedAfter, getBackupId, getBackedUp and the matching setters. PriceLink gets setProductId and DateRange gets setHistoryId. The field types stay the same (Long and Boolean), so the rename alone carries no change in meaning. ProductQuery.isEnabled becoming getBackedUp means the DAO code that reads these queries probably has to change too, and I still need to check that every reader of the old getters is updated.

The callers to update are BackupPriceService, BackupBillService, BackupHistoryService and BackupProductService for the backedUp and modifiedAfter pairs. BackupPictureService uses the backup id, BinaryWriterImpl.findOrCreateRecord uses PriceLink, and BillHistoryDialog.loadHistory uses DateRange. The comments in the services that explain "the disabled flag" should be reworded to talk about backedUp false. ProductQuery had a toId with only a getter, and it becomes backupId. Nothing sets it today as far as these call sites go, but I should check whether any DAO code reads getToId.

DataLayerTest should keep the same assertions and only use the new names. Those assertions are that backedUp false returns the fresh product and price, and that backedUp true with modifiedAfter a minute in the past returns the saved product. With modifiedAfter a minute in the future the same query returns nothing. Backup id 70 finds the saved product. A PriceLink on the fresh product yields no pictures, and a DateRange on the paid history id yields null. Those cases pin down that the renamed setters still feed the same filters.